The Monster class names two timing fields in a misleading way. The stat that ends the walking state is called idleTime. The stat that ends the standing/watching state is called deathTime, though it has nothing to do with death. Anyone tuning monster behaviour is likely to edit the wrong stat. The fields should be named for the states they actually limit, with no change in behaviour.

Today stat 16426 is loaded into idleTime, and that field is checked in the state that calls shouldTurnAround and bounces. That state is clearly the walking state, and when resetCounter reaches idleTime * getMoveSpeed() it calls chooseNextAction. Stat 16429 goes into deathTime. That field ends the other state, where the monster bounces only when it is not facing the player and canSee(meleeRange, false) holds. That looks like standing around, not dying. So the names are backwards or simply wrong, and that makes the state machine hard to read. I want to rename idleTime to walkTime and deathTime to idleTime, keeping the same stat IDs and the same comparisons.

Because idleTime gets reused for a different stat, I have to do the rename carefully. I'll rename the old idleTime first, then deathTime, so no reference ends up pointing at the wrong value. These fields are private, so any other uses would be inside this class, and I should search it for every reference. Behaviour must not change. A test should pin down that each state still moves to chooseNextAction after the same number of ticks as before, with walking governed by stat 16426 and idling by stat 16429.